The add/edit pizza bottom sheet view model no longer lines up with the APIs it calls. It reaches the preferences singleton and several analytics event builder setters under names that those classes do not appear to offer, so the module probably fails to build. The same mismatch shows up in other view models. The view model should compile again and keep sending the same analytics fields for the repeat-customisation pop up and the add-to-cart event: popup type, product name and id, original price, total, savings, quantity in cart, replace-toppings status and customisation type.

Today the view model reads preferences through DominosPreferences.instance. Inside the analytics try block, which logs and drops any exception so addToCart is never affected, it fills the event builders with setPopupName, setProductTitle, setOriginalPrice, setItemCountInCart, setHasReplaceToppings and setEditCustomizationType. These names most likely do not match what the builder and preferences classes expose, which is why the calls fail to resolve. The sibling view models have the same problem: NextGenCustomizationViewModel calls setAddedVegToppings where the builder expects setAddVegToppings, and the search view model calls fetchHomeCatalogue where the repository has nextGenHomeInfoAPI. So the callers have drifted from their targets, and this is not a logic bug.

I'm fixing the call sites rather than adding aliases on the builders. Aliases would leave two names for each field and hide which one is canonical. The accessor becomes DominosPreferences.getInstance(). The setters become setPopupType, setProductName, setItemOriginalPrice (in both price blocks), setQuantityInCart and setReplaceToppings. The values passed in stay exactly as they are. That includes the lowercased popupName, the quantity that falls back to 0 when productQuantities is null or has no entry for the id, and the nonBlankOrEmpty price strings.

Two results need a careful look. First, the repeat pop up builder already calls setProductName with the lowercased name. Mapping setProductTitle onto setProductName adds a second call with the raw menuItem.name, and if the builder keeps only the last value, the raw name wins. I need to check which value the event should carry, and whether the builder has a separate title field this should go to instead. Second, once setEditCustomizationType becomes setCustomizationType, both branches of the showCustomization check call the same setter. If the builder has no separate edit field, the branch no longer changes anything. I'll check the builder before deciding whether that distinction needs a different field.

Other files need the same alignment. That covers the customisation view model's topping setters, the fetchToppings call and the ToppingsAdapter flag; the combo analytics helper, which needs to convert savings to a string; and the search view model's repository, controller and StoreConfig calls. Any remaining callers of the old names also need a search. Tests should confirm that the event built for the repeat pop up carries the popup type, product id, quantity "1" and the price. They should also check that the cart quantity is "0" when productQuantities has no entry, that the original price, total and savings come through as empty strings when blank, and that an exception inside the analytics block still does not reach addToCart.